Dragging an item on the newer home screen gives the active item no bounce. The deferred action that should start the bounce is not wired up, because the drag-swap controller keeps only the bounce height. The active item should bounce while it stays active. Only one bounce should run at a time, and none should run when system animations are off.

Right now AnimationController holds only `amplitude`, the bounce height in pixels that BounceUpdateListener reads on every frame. DeferredAction2's kind 17 needs more from the controller to start a bounce. It needs the item that is currently active, so it can drop a stale request. It needs the running animator, so it can cancel it. It needs a view whose context gives the content resolver for reading "animator_duration_scale". I'm adding `activeItem`, `animator` and `view` as public fields, following the style of `amplitude`, and I'm leaving the swap itself out of scope.

The cancel logic goes in a `cancelCurrent()` method on the controller. It cancels a non-null animator and sets the field to null, so the "at most one bounce" rule lives in one place. Edge cases: calling it with no animator running does nothing. Kind 17 calls it before its active-item and scale checks, so a stale item or a scale of zero still stops the old bounce. A test should pin down exactly that.